Toolbar buttons render in the wrong places. Every button is drawn at the same fixed vertical spot, ignoring where it was laid out and where the bar currently is. The bar's size also comes from a button's width rather than its height. Buttons should stay in their own positions within the bar as it moves, so the layout looks right when buttons are not square.

Right now the layout code sets bh from m_buttons.elementAt(0).getWidth() and then works out spacing from div = 10 * m_scale. That only gives a correct bar height when the button bitmaps happen to be square. The draw loop is the bigger problem. It recomputes div and passes (int)div to every button's draw, so all buttons land on the same coordinate, whatever their own m_y is and wherever the bar has scrolled to (tmp, which is later stored in m_yt).

I'll take bh from getHeight() and have each button draw at m_buttons.elementAt(i).m_y - (int)tmp + y. That keeps the offsets the layout already gave each button, shifted with the bar. Reusing div plus an offset would still put every button on one row. The cast of tmp truncates, so a button may move by a pixel at most.

A test should draw the toolbar with non-square buttons into a recording canvas. It should check that each button's draw position follows its own m_y, relative to the bar position, and that the bar's height depends on the button's height.